When the word activity is started in type mode, the caller's "booknum" extra is ignored and booknum stays null. Anything later in the screen that depends on the book number breaks or loses context. It should pick up booknum in both launch modes.

Right now onCreate branches on whether the TYPE_NAME extra is empty. In resource-library mode it reads resourceLibraryNum, resourceLibraryName and "booknum" from the intent and then calls getWordListByResourceNum(). In type mode it goes straight to getWordFileByType() without reading anything else. The comment even says booknum stays null there. Type-mode launches probably pass a book number too, so whatever uses booknum afterwards gets null.

The smallest fix is to also read the "booknum" extra in the else branch, before getWordFileByType() runs, in case that call or its callbacks use it. I could hoist the read above the if, but keeping it inside each branch leaves the two modes easy to read side by side. resourceLibraryNum and resourceLibraryName should still be null in type mode, so the comment has to drop booknum from its list. If a caller omits the extra, booknum is still null, same as before. A test should launch in type mode with a booknum extra and check that the field is set.